Some comments in this class talk about a past merge and about populate routines that "were missing", instead of saying what the code holds. Readers need comments that describe the status-code responses, external-function annotation records and read-only forms as they are now.

The section header before $populate$type$BadRequest$addField$ calls its contents "members that the merge of this class left out". The Javadoc on $populate$type$$anonType$Method$externCreateNewReqEntity$_0$addField$ speaks of external functions "whose populate routines were missing". Both tell a story about how the code came to be. They say little about what the section contains, and the story is likely to confuse anyone who reads the class later. The related $_object_types header and the "Part N of step 5" Javadocs in http have the same problem, so they should be reworded in the same pass.

I plan to rewrite the header so it names what the section groups: status-code responses, the annotation records of external functions, and read-only forms. In the Javadoc I will drop only the "were missing" clause. Its useful facts stay as they are: "class", and "name" where the Java method's name differs, are each limited to one string, and the mutable form flags its fields 256 while the read-only twin uses 288. Only comments change, so behaviour is the same and a test has nothing to pin down beyond a successful compile.